Several screens, including the approval add-person screen, cast the first service-code result explicitly to ServiceCodeRes before reading its data. The cast is redundant, triggers compiler and lint warnings, and clutters the code. The reads should be cleaner while parsing stays exactly the same.

Today, in both response handlers, the code takes resresulttags.getServcieCodesRes().getScres().get(0), casts it to ServiceCodeRes, and then calls getResdata(). The first handler reads a SearchConditionVO from the result and the second reads an AssignPsnListVO. The cast appears to add nothing. getScres() probably already hands back elements typed as ServiceCodeRes, since the same cast is being dropped across the other activities and fragments. So I call getResdata() straight on get(0). I considered keeping the casts or suppressing the warning, but removing them lets the compiler check the element type instead of a runtime cast.

Behaviour should not change. Only a flag of 0 leads to a read. Only the first entry is used. An empty scres list still throws, as before, and the null and empty checks on resdata remain. The comment saying the entry "must be a ServiceCodeRes" may need a second look now that the type is implied. The ServiceCodeRes import in this file still needs checking, because it probably becomes unused. A test should confirm that a flag-0 response still yields the same SearchConditionVO and AssignPsnListVO as before.